The channel tab has two visible faults. Article covers in its list are meant to have rounded corners, but they come out as plain square crops. Its top banner also misbehaves after the user scrolls down and more articles load. When the tab then leaves the screen, the banner that is actually shown keeps auto-rotating in the background. Covers should be rounded, and the visible banner should stop once the tab is paused and stopped, even after paging. A regression test is needed so neither fault returns.

The rounded-cover request options in GlideUtil build a RequestOptions that calls transform(new RoundedCorners(corner)) and then centerCrop(). In Glide, the later centerCrop() replaces the earlier transformation rather than stacking with it. So only the crop is applied, and the corners stay square. I want a centre crop followed by rounding. Setting both in order with transforms(new CenterCrop(), new RoundedCorners(corner)) does that, and it is better than dropping centerCrop: without the crop, covers of odd sizes would be stretched or letterboxed.

The banner problem is probably in ChannelFragment. When a page loads, the header or its banner is likely set up again. The fragment's stop logic then acts on whichever Banner reference it last stored, not on the one on screen, so the first banner's auto-play timer keeps running. I still need to read how ChannelFragment binds the header on load-more and where it starts and stops the banner. Then I can make sure stopping reaches the banner that is actually attached, and avoid starting a second one.

While in GlideUtil, clearGlideCache calls clearMemory alongside clearDiskCache, and the comment says it runs off the main thread. Glide requires clearMemory on the main thread, so I will post that call to the main looper and leave the disk clear where it is.

The test hosts ChannelFragment.newInstance("1") in a bare FragmentActivity, as the other tab tests do. It keeps the ActivityController so it can pause and stop the activity later. It waits for 11 adapter items and for the first article row's cover to hold a BitmapDrawable. It then asserts that pixel (0,0) of that bitmap has alpha 0, which only holds if rounding happens after the crop. Next it grabs the ViewPager inside the shown Banner, scrolls to the end, and waits for 15 items. It then pauses and stops the activity and idles the main looper for six seconds. Finally it asserts that this pager is still at item 0. If auto-play were still running, the pager would have advanced by then.